The hardware platform class names the GPIO interface type directly just to hold a temporary value when driving a pin. That ties it to a library type that is changing elsewhere. Pin handling should keep working exactly as before, without that dependency.

Today the private set(pin, on) method in FNSHardwarePlatform stores hardwareLayer.getGPIO() in a local variable typed as Gpio, then calls setPinState with State.HIGH when on is true and State.LOW otherwise. The only reason this class imports se.obvano.jfs.lib.hwbase.gpio.Gpio is that one declaration. Other files are changing at the same time, probably including what getGPIO returns. I still need to confirm that. If so, naming Gpio here is a coupling that serves no purpose.

I could repoint the import at whatever the new type is, or declare the local with var. Calling setPinState directly on the result of getGPIO() is simpler and never names the type, so it survives later changes to it. The State import stays, because State.HIGH and State.LOW are still used. Behaviour does not change: the same pin gets the same state, and IOException still propagates. A test should check that set drives a pin HIGH for true and LOW for false through the hardware layer.